On the splash screen, the banner's route comes from stored values, but for the outer web, inner web and news cases the link value comes from the freshly fetched banner bean. When the fetched route differs from the stored one, the app can open a stored route with a value meant for another route. The route and value used together should always match.

Right now `link_key` is always `indexBannerInfo.getLink_value()`. The comment says the game case uses the stored values, so the two sources can differ. The switch probably works on the stored `link_route`, so when the fetched bean's route is not the stored route, the outer web, inner web and news branches get a value that belongs to another route. That can open the wrong page or fail to open one.

The fix I want is to keep the fresh value only while `link_route` equals `indexBannerInfo.getLink_route()`, and otherwise fall back to the stored `link_value` that goes with that route. I could make every case use the stored values, but that would drop fresher data even when the routes match. I call `equals` on `link_route`, so it must be non-null at this point. I still need to check that the earlier guard makes sure of that. A test should cover both a matching route and a mismatched route.